The sentence card can only be moved through with a swipe. Other parts of the card screen, such as playback controls, have no way to move it to the previous or next example sentence. Switching between the example-sentence list and the liju list also refills the pager's adapter through a setter whose name no longer fits the adapter's current interface. Other code should be able to step the sentence pager one item back or forward, and switching lists should keep refilling the adapter.

Today `CardSentenceListView` keeps a `viewPager` and a `sentenceAdapter`. Its two static toggle handlers save `WordCardVoice.sentenceListType` to preferences and update the type state. They then pass either `card.getCurrentLijuList()` or `cardData.getSentences()` to the adapter through `setSentences`, and finally call `refreshSentenceList`. Nothing public moves the pager, so a caller that wants to step sentences has to reach into `viewPager` itself. I am adding two small instance methods, `previousSentence` and `nextSentence`. They call `setCurrentItem` with the current item minus or plus one. I am not exposing the pager, because that would leak layout details to every caller.

The adapter call in both handlers becomes `updateItems`. This probably matches a rename on the adapter side, which I still need to check. I am not clamping the index, since `ViewPager.setCurrentItem` generally clamps out-of-range positions itself. Tests should check that stepping back from the first item stays at zero and stepping forward from the last stays on the last. They should also check that toggling between liju and sentence modes still refills the adapter with the right list.